The service classes talk to the shared network client through an inconsistent set of method names. One class calls send or sendTo, another calls sendRequest with a JSON object, and this playback controller calls sendRequest for query strings and sendJsonRequest for JSON. The client's API has been consolidated under one naming scheme, and the playback controller needs to use it so it compiles and behaves as before. Starting playback, stopping players and channels, and forwarding integer commands should all keep their current results, including the null and zero returns when the server gives no reply.

PlaybackController uses the client in three ways. It builds "command=..." query strings and calls sendRequest(String) to get an InputStream. It builds ObjectNode requests from SelveVel objects and calls sendJsonRequest to get an ObjectNode back. And its public sendCommand(int) passes the integer to client.sendCommand. A null stream or response already has a meaning here. It makes the methods return null or 0, or return early, and the StopChannel calls do not read the stream at all. The client now names these operations differently, so every call site has to move to the new names while that handling stays exactly as it is.

The mapping is one for one. String requests that return a stream go to openStream. JSON requests that return an ObjectNode go to request, which is the same name ChannelMediaManager, JsonRpcSourceClient and PictureListClient now use for their JSON calls, including the path and thread-id overload. The integer call goes to setTimeout. That name reads oddly next to a method called sendCommand, but it is the client method that takes this integer, so I forward to it unchanged. I keep PlaybackController's own sendCommand name and signature, because it is public and probably declared on PlaybackService, so renaming it would ripple out to callers. I avoid adding a wrapper layer or compatibility aliases on the client, since the other services are moving straight to the new names too.

Nothing else in this file changes. The null guards, the client != null check in sendCommand, and the exception handling around NetworkUnavailableException and IOException all stay as they are. Any remaining callers of the old client names elsewhere still need a look so the build stays clean. A test should pin down that each public method reaches the right client method. It should also check that a null reply still yields null from the stream-based calls, 0 from the play call and a quiet return from the stop call. Finally, it should confirm that sendCommand does nothing when client is null.